AuthController is hard to read and maintain. The list of tracked activities is an untyped raw List, so getTopActivity has to cast whatever it pulls out. Many methods also assign a value to a local, use it once on the next line and never touch it again. This clutters scheduleCheck, checkAuthStatus, showPendingDialog, the dialog-showing methods, startAuth and init, and DialogResultHandler follows the same pattern. The code should be type-checked and shorter, with no change in what it does. That includes when checks are posted, which dialogs appear, when startAuth runs, and how init registers callbacks.

Right now `activities` is a raw `List`, so the compiler accepts anything added to it. getTopActivity logs the list, returns null when it is empty, and otherwise casts the last element to `Activity`. Throughout the class, results are stored in single-use locals first: the DialogManager instance, the top activity, the handler copy, the DelayedCheckTask, the ExitHandler, the DialogResultHandler, the DialogActionHandler, the AuthResponseHandler and the ActivityLifecycleTracker. recheckAuth also stores `isRealName()` and `isAdult()` in booleans, and it ends the innermost branch with an explicit `return` after `startAuth()`.

None of this is a functional bug. The cost is noise and a lost type check. The raw list means a wrong element would only show up as a ClassCastException at the cast. Typing the field as `List<Activity>` lets getTopActivity return `activities.get(activities.size() - 1)` with no cast. I need to check every place that adds to or removes from the list, probably the lifecycle tracker, and confirm each one passes an Activity so it still compiles. I keep the existing comment that the list is ordered by first appearance.

I inline each single-use local rather than rename it. Each one feeds exactly one call, so nesting the expression keeps the evaluation order the same, except that in the real-name dialog method `DialogManager.getInstance()` now runs before `new DialogResultHandler(this)`. In scheduleCheck, `dialog` currently sits outside the try and is assigned inside it. I move the declaration into the try. Before I do, I confirm nothing after the try/catch reads `dialog`, or the code would not compile. The local `Handler handler = this.handler` only shadowed the field, so reading the field directly is equivalent. The `new DelayedCheckTask(this)` moves inside the `handler != null` check. That only skips constructing an object that would have been thrown away, and I should look at the DelayedCheckTask constructor to be sure it has no side effects. In recheckAuth the conditions stay nested as they are. Before dropping the trailing `return`, I have to confirm that nothing follows the outer `authResult != null` block. If something does, the return is not redundant and must stay.

I deliberately leave the surrounding behaviour as it is, including the parts the comments describe. A null or failing dialog lookup is caught and the check is still scheduled. checkPending is set before the null-handler test. startAuth still builds a SessionAuthRequest from `context`. init still registers a new tracker whenever the application context is an Application. The default limit and guest messages stay byte-for-byte the same. Whether any of these need changing is a separate question from this cleanup, and mixing them in would make it harder to review.

DialogResultHandler's `onResult` has the same two-line `clearPending()` pattern, so I collapse it the same way. I leave the `!success` branch that calls `controller.startAuth()` untouched. I should search the other handler classes for the same pattern, but only touch them where it is purely mechanical.

Since the goal is identical behaviour, tests should pin down the observable contract:
- getTopActivity returns null for an empty list and the most recently added activity otherwise.
- scheduleCheck posts exactly one task with a 500L delay while no check is pending, and posts nothing while the current dialog is showing.
- checkAuthStatus always clears the pending dialog state first.
- recheckAuth calls startAuth only for a real-name, non-adult result.
- the handler's `onResult(false)` triggers startAuth, and `onResult(true)` does not.

A successful compile is also part of the check, especially for the generic list and the narrowed scope of `dialog`.